Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In `Slideview1.onCreate`, the RecyclerView field and the local `TextView` for `R.id.next` and `ImageView` for `R.id.mainimg` are all fetched through casts. `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, so each cast repeats the declared type. The same pattern shows up in `SuitEraseActivity`, `ColorsView` and `landframes`. There it appears in activity lookups and in `Dialog.findViewById` calls, which also infer their type. I'm dropping the casts in every one of these places rather than suppressing the lint warning.

One edge case keeps a cast. Where the result is passed straight to a method parameter instead of assigned, as in `landframes` passing `(TextView) dialog.findViewById(R.id.textView)` to `TextHelper.setTextAndGetWindow`, inference may not pick the right type. I leave that cast alone. Otherwise nothing changes at runtime: a wrong ID or type still fails where it is used. A compile plus a smoke launch of each screen is enough to check this.